The settings code uses names that do not say what each setting is. Its public accessors are numbered options, such as isOption2Enabled and setOption4, while the menu treats them as AutoFire, Sound and Vibration. The game and the settings list carry fields and helpers whose names point to the wrong setting: the field that holds AutoFire is called vibrateEnabled, and the one that holds Vibration is called lowMemory. This makes callers easy to wire up wrongly and hard to review. Every name should match the setting it holds. Behaviour and stored preferences must stay exactly as they are.

Settings keeps four records in a record store. Record 1 holds the time level. Records 2, 3 and 4 hold on/off flags. The menu handler in Rebounce makes the mapping clear: the AutoFire title calls setOption2, Sound calls setOption3, and Vibration calls setOption4. Inside Settings, the constants name these same ids ID_FACILITY, ID_EFFECTS, ID_TEST and ID_OPTION4. The two byte indexes are FACILITY_NORMAL and FACILITY_HARD. None of these names describes the setting it stands for. The public methods pass bare literals, and readLevel compares against a literal 1 instead of the constant that writeLevel uses.

The confusion spreads to callers. BlockBreakerGame and startGame assign isOption2Enabled, which is AutoFire, to a field called vibrateEnabled. They assign isOption4Enabled, which is Vibration, to lowMemory. SettingsList has similar mismatches. refreshLevel redraws the sound row and refreshSound redraws the AutoFire row. The label for AutoFire is called levelLabel, and the on/off formatter is called levelText. None of this is wrong at runtime, but any reader would draw the wrong conclusion. One game test even turns on "vibrateEnabled" when it actually means AutoFire.

My plan is a pure rename that keeps every value the same. The ids become ID_TIME, ID_AUTO_FIRE, ID_SOUND and ID_VIBRATION, still 1 to 4. The byte indexes become INDEX_60_SECS and INDEX_UNLIMITED, still 3 and 4. The SettingsList comment says level 2 is 60 seconds and higher levels are unlimited, and writeLevel maps level 2 to index 3, so these names fit. The accessors become isAutoFireEnabled, isSoundEnabled, isVibrationEnabled, setAutoFire, setSound and setVibration. Every place that passes a literal id switches to the constant, including the id check in readLevel.

I could add a single generic accessor that takes an option number, or reorder the record ids so they follow the menu order. The generic accessor would keep the numeric opacity that causes the problem. Reordering the ids would break preferences already saved on devices. Keeping the record ids and the byte table indexes unchanged means existing stores read back identically. The flag and level logic, including the rule that only a one-byte record matching the true byte counts as enabled, is not touched.

The other files have to change in step. BlockBreakerGame's fields become autoFireEnabled, soundEnabled and vibrationEnabled, and startGame assigns them to match. Anything in the game that reads vibrateEnabled or lowMemory still needs a look, so it follows the renamed field that carries the same value. In SettingsList the labels become autoFireLabel and timeLabel, the refresh methods become refreshTime, refreshSound, refreshVibration and refreshAutoFire, and the text helpers become onOffText and timeText. Rebounce's toggle and options handlers call the new names. The row each handler updates must stay the same: sound stays on row 2 and AutoFire stays on row 1. This matters because the old refreshLevel and refreshSound names were crossed.

The tests should confirm that behaviour has not moved. MenuTest already picks each row and checks the matching accessor: Time Unlimited reads as level 3, and AutoFire, Sound and Vibration off read as false. The renamed calls should keep those checks green. That proves each menu row still writes the record its accessor reads. The GameTest cases that set AutoFire before a new game should still see the ball wait for fire when AutoFire is on. The test that forces the field should now clearly be setting AutoFire.